When usage access is granted, the task killer builds its list of running apps from the packages used in the last day, and every entry gets pid 0. Killing the selected apps therefore never reaches their real processes. A used package that still has a running process should carry that process's pid, so the kill action acts on it. Packages with no running process should keep 0.

Today, getRunningAppProcesses takes the UsageStatsManager path on API 22 and up. It collects the package names used in the last day and adds each one as an AndroidAppProcess with pid 0, then returns. ActivityManager is only queried on the fallback path. That means the pid is thrown away exactly where the usage list is used. The kill step, which probably targets the pid, can't hit anything. The class comment also says the list is never null, and that still needs to hold.

I'll query ActivityManager.getRunningAppProcesses once at the top, so both paths share the result. In the usage path, each package then takes its pid from a small lookup. The lookup matches the package name against RunningAppProcessInfo.processName and falls back to 0. Matching on pkgList would also be possible. But the fallback path already treats processName as the identity, so matching the main process by name is consistent with it and simple. A secondary process such as "pkg:remote" won't match, which is acceptable. getRunningAppProcesses can return null, so the lookup has to guard against that. The fallback loop keeps its existing null check. The class doc should state the new pid rule.

The test should mark two packages as used and select only one of them. After the kill, it should check that only the selected package's process pid was killed and that the release toast appears. The existing test already asserts that pid 201 was not killed, which is the unselected case.